The point promo screen no longer lines up with the code around it. It looks up its promo button through a view field, reads campaigns through an InfoClient method, and adds the bottom buttons through fragment-manager calls with unclear names. These no longer match the base fragment, InfoClient or the support library. The screen should build again and still show the promo button and the favourites/comments buttons.

Right now addPromoButton finds but_promo_button through rootView, and countCampaigns reads the campaign map from infoClient.getCampaigns(). The bottom-buttons fragment is added with getChildFragmentManager().a(), then tr.a(...) and tr.b(). Those one-letter names are unclear, and the standard FragmentTransaction API uses beginTransaction, add and commit. The base fragment's inflated view is probably now exposed as contentView, and InfoClient now serves this same HashMap<Integer, Campaign> through getSectors(), so these references have to follow. I am only renaming here, not redesigning: the counting loop and the rule that the button is shown only when at least one campaign matches stay as they are.

The other point code needs a look as well. MapPointsFragment goes the other way (contentView to rootView, isTrackingSuppressed to handleBackPressed), so I need to check that each fragment uses the field name its own base class declares. A test should check that PointBottomButtonsFragment ends up attached under the "bottom_buttons" tag in fragment_bottom, with the point id in its arguments. It should also check that the promo button appears only when a matching campaign exists.